Test helpers across the suite each make up member mobile numbers in their own way, from time-seeded counters, per-class counters, or fixed numbers. Since the backend is shared, numbers can collide across tests and make sign-ups fail at random. Every test should get a mobile no other test uses.

Right now Screens.signIn builds a mobile as "137" followed by an eight-digit value from an AtomicInteger seeded with System.nanoTime() % 1000000. Cards does the same with a "136" prefix. Core, G6 and SignInTest mix a counter with nanoTime, AccountCardsTest counts up from 10000, RepayFixture formats its own counter, and MyAppTest uses a fixed number. Every member goes into the one backend that TestBackend.get() returns, and the counters are seeded or wrapped independently. Their ranges can probably overlap, for example MyAppTest's fixed "13700000001" against Screens' "137" numbers, so addMember can get a mobile some other test already registered.

Instead of patching each prefix, I want one generator: TestBackend.newMobile(), next to the shared backend, so uniqueness is guaranteed in one place. Screens then drops its AtomicInteger field and import and calls the new helper. The other helpers and tests switch to it too. A test should check that repeated calls never return the same number.